Several Robolectric test classes each carry their own private helper that reads a value from the Firebase Realtime Database at a path and waits for the result. MeetTest has `node`, NotificationListTest has `read`, CompleteProfileTest has `flag`, and SettingsTest has `read`. All of them do the same thing with small differences in signature and bookkeeping. That copy-paste is hard to maintain and makes each test file noisier. The tests should use one shared way to read a database value by path. Each test's assertions, paths and timeouts should stay as they are.

In MeetTest, the private `node(String path)` attaches a single-value listener to `FirebaseDatabase.getInstance().getReference().child(path)`. It stores `snapshot.getValue()` in a one-element array and sets a done flag in both `onDataChange` and `onCancelled`. It then calls `Host.runUntil(() -> done[0], 5000)` and returns the stored value, which is null on cancel or timeout. The same body exists in the other test classes. NotificationListTest takes a `DatabaseReference` instead of a path. CompleteProfileTest's `flag` builds `Users/<id>/<key>` and tracks done as the second element of an Object array. SettingsTest's `read` takes a path.

Since every test already depends on `Host` for `runUntil`, I want one `Host.read(String path)` with the same semantics: a single-value read that waits up to 5000 ms and returns null if the read is cancelled. A string path is the common denominator. NotificationListTest's `mine` can become the string "Notifications/" + id, and CompleteProfileTest can concatenate its user path. I prefer this over a shared helper class in the test package, because `Host` is already imported everywhere and owns the looper-driving logic the wait relies on.

In MeetTest, the calls to `node` become `Host.read` for the Notifications paths on the tickin check and the invite check. The private method goes away, along with the DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase stays imported, probably because other code in the file still uses it. Inside `Host.runUntil(..., 10000)`, the nested read polls with its own 5000 ms wait, the same as before. A null return still stringifies to "null" and fails the contains check. The tests themselves are the check: they should keep passing unchanged, which shows that `Host.read` matches the old helpers' behaviour.